Across the cloud-service callers, success and cancel checks compare `errorCode` against bare integers. This member-management dialog uses `0` for success, and other dialogs use `-200` for a user cancel. Readers cannot tell what the numbers mean without looking up the service's conventions, and a change to a code's value would have to be hunted down by hand. The checks should read by name against the service's own error-code definitions. Behaviour must stay exactly the same, including treating a null response as a failure.

In this dialog there are four places that decide success by checking `errorCode` against `0`. One is the per-member exclude callback, which removes the user from `_adapter`. One is the loop guard that breaks on the first failed removal, written as `result == null || result.errorCode != 0`. One is the member-list fetch, which fills the adapter. The last is the invite response handler. The literal `0` says nothing on its own. Sibling dialogs have the same problem, and there `-200` stands for a user cancel that is deliberately not reported.

I am replacing each `0` with a named constant, `CsCloudServiceErrorCode.NO_ERROR`, on a class next to `CsCloudService` in `com.zenvitec.cs.dc`. The other callers will use the same class, with `CANCEL_FROM_USER` for the `-200` case. One shared definition is better than a private constant per dialog, because several copies could drift apart and the meaning would still live outside the service package. A helper like `isSuccess(response)` would also fold in the null check. I am keeping the null test explicit at each site so the control flow reads exactly as it does now. Each site also needs the import.

The constants must hold the same values, `0` and `-200`, or the behaviour changes without any warning. Someone should confirm that before relying on this. The null-means-failure rule stays as it is, and so does the break-on-first-failure loop, which leaves the later selected members in the list. A test could feed a response with errorCode 0, one with a nonzero code and a null response through the exclude and invite paths. It should check that only the first removes or updates anything.